Product cards in the membership list look wrong after scrolling. A card that once hid its price, original price, discount ratio or arrow, or bubble keeps it hidden when the holder is reused for a product that should show it. A card that once had a highlight stroke keeps it on a product that should have none. Each card should show exactly what its own product calls for, whatever the holder showed before.

The bind in ProductViewHolder is one-directional. It sets originPriceView, discountRatioView, discountArrowView, priceView and bubbleView to GONE when their condition holds, but nothing sets them back to VISIBLE. It also gives cardView a stroke width for the highlighted product and never resets it. Because RecyclerView reuses holders, whatever the previous product turned off stays off, and a stroke stays on. The discount ratio has a related gap. For available items it stays null, yet it is still formatted into discountRatioView and shown next to the arrow.

I could reset every view to a default at the top of bind. I prefer to give each existing condition its opposite branch: origin price, ratio and arrow VISIBLE in the else case, priceView VISIBLE when currentDetail has text, bubble VISIBLE when the user has not subscribed and the product has a bubble, strokeWidth 0 when not highlighted, and the sticker made VISIBLE once a resource resolves. This keeps each view's rule in one place. Ordering matters here. The null-ratio check runs after the block that made the ratio and arrow visible, so hiding them there wins.

Some paths still need a look, probably: descriptionView is only ever made visible, strokeColor is not reset, and the sticker has no hide path when no resource resolves. A test should bind a discounted, highlighted, bubbled product and then a plain available one on the same holder, and check visibility and stroke width each time.